The alarm-setup helper that the application calls at startup lives under a Google measurement package it has nothing to do with, and its methods have unclear one-letter names. It should sit with the alarm setup code under readable names, so callers can tell what they are invoking.

In DorvoTixApplication the startup code reports the battery-saving state, then calls i4_2.k(getBaseContext()), then builds the AlarmNotifier. i4_2 is imported from com.google.android.gms.internal.measurement. Its callers suggest it holds time-alarm UI logic: formatting dates, setting up the views, toggling repeat days, handling the repeat radio choice, and keeping a static counter. So it is misplaced, and names like k, e, s and r say nothing. I am moving it into app.alarm.setup as TimeAlarmViews, with init, formatDate, setupViews, toggleRepeatDay, applyRepeatChoice, dayNameRes, resetCounter and counter. A local alias would be quicker, but it would leave the class in the wrong package.

Here that means swapping one import and one call. The init call stays in the same spot, after the battery check and before AlarmNotifier is created, in case that relies on it. Every other caller has to switch at the same time or the build breaks: DateSetListener, RadioCheckListener, ClickHandler, DialogOkHandler, ButtonClickListener, MainActivity and TimeAlarmSetupFragment. A test should pin down that startup still runs init and that formatted dates and repeat-day summaries come out unchanged.